The NotificationApi interface imports its HTTP annotations and response wrapper from unclear short-named packages (be, de). Its update call also returns a payload of an opaque type, hb.p_2. Callers and readers can't tell what is being requested or returned. It should use standard Retrofit types, with a readable JSON response body.

Today NotificationApi pulls i0_2, f_2, p_2 and t_2 from packages named be and de. updateNotifications is annotated with p_2, takes ids through t_2, and returns i0_2<hb.p_2>. The doc comment says it shares its path with getNotifications and only the annotation tells the two apart. So readers need to know that p_2 is a PUT and f_2 a GET, and the current names give no hint. The neighbouring CreditApi is moving to plain Retrofit names, and the payment coroutines now cast to Response<JsonObject> and alias p_2 to Gson's JsonObject.

The smallest consistent step here is to keep the short names as import aliases for Response, GET, PUT and Query. That leaves the annotation usages in this file untouched. I then declare the update return type as Response<JsonObject>, which matches what the payment code now expects. Renaming every usage to the full names would be cleaner, and that can follow later. Any caller that still treats the result as hb.p_2 needs a look. A test should check that updateNotifications issues a PUT with the ids query and parses a JSON object body.